Showing or hiding a group of tagged views inside a container is spelled three different ways across the app: `setVisibilityByTag`, `setTagVisibility` and `setChildVisibility`, each called on the container. The deposit notify, local notify, withdrawal confirm and transaction history screens should all use one shared helper with one calling style, so readers and future screens don't have to work out which variant to use.

In `DepositNotifyView`, toggling the "onlyOnline" and "iban" groups is done by calling `setVisibilityByTag` on `containerDepositNotifySenderDetailsBank` as a receiver. `LocalNotifyView` does the same on `bankBinding.containerDepositNotifySenderDetailsBank`. `WithdrawalConfirmFragment` calls `setTagVisibility("bonusTag", ...)` on `llRootContainer`, and the transaction history adapter calls `setChildVisibility` on `llActivityInd` for rows such as "tvPayCreatedDate" and "tvPayBenBank". These look like one operation under three names. I'm settling on a single plain function in `app.util2`, `setVisibilityByTag(container, tag, visibility)`, and rewriting every call site to pass the container first. That keeps the most descriptive of the existing names and gives one import. I'm not adding a fourth alias.

Before deleting the other variants, I need to check whether any of them matched tags differently: direct children only versus a recursive search. The history rows and the nested "iban" field in the bank form both depend on that. The comment in the history adapter still refers to setChildVisibility and should be reworded. A test should inflate a container with tagged, untagged and nested views. It should then confirm that only views carrying the given tag change between VISIBLE and GONE, and that untagged siblings keep their visibility.